MyActivity's startup code still calls helpers under names that no longer say what they do: a device-id lookup for the user id, a connection check, and a config parser. The startup code should use the clearer names now used across the project, so it stays readable and keeps compiling.

In onCreate, MyActivity fills the AppStorage statics before doing any file work. It sets privateDir and then sets userId from DataManager.getDeviceId2. Later, when NetworkChecker.checkConnection returns 0, it fills settingsStore from DataManager.parseConfig and posts the main-menu navigator after 1.5 s. The rename pass now under way gives these helpers names that say what they return. parseConfig becomes loadValues, and its HaparoutValues fields get meaningful names. On the user-id and network side, the names in use become getUserId and getConnectivityStatus. Other DataManager helpers are renamed in the same way.

I only change the three call sites in this file. The control flow stays as it is: the 0 result still loads the values and schedules the menu and pollTask. I could leave deprecated aliases in place, but that would keep the unclear names alive. getUserId and getConnectivityStatus probably keep the old bodies, which still needs a check. To test, a build should show no leftover references to the old names. A start with a 0 status should still populate settingsStore and reach the main menu.